The filter result handling in FilterDashboardFragment still compares against raw numbers: -1 for the filter screen's result code, and 8 and 0 for the count badge's visibility. Comments have to explain what those numbers mean. I want the platform's named constants used in their place, without changing behaviour, so the code reads the same way as the other screens being tidied in this cleanup.

Right now onActivityResult in FilterDashboardFragment accepts the returned filters only when i2 == -1, i equals this.requestCode, and the intent is non-null. Later it sets the count label's visibility with `stringExtra.length() == 0 ? 8 : 0`. Both work, but the literals need comments to make sense. The -1 check in particular looks like the "no selection" default that getIntExtra uses just below it, which is confusing. Activity.RESULT_OK is -1, and View.GONE and View.VISIBLE are 8 and 0, so swapping them in changes no behaviour. The other screens in this cleanup make the same swap.

A fragment has no inherited RESULT_OK the way an Activity subclass does, so I qualify it as Activity.RESULT_OK and import android.app.Activity. The View import probably already exists because LayoutInflater is used, but that still needs a look. I trim the comment so it stops spelling out the numbers and keep the explanation of when the result is used. The comment above the visibility line still mentions "(GONE, 8)" and "(VISIBLE, 0)". That text is now redundant and could be shortened. The condition order, the null check and the applyFilters call stay as they are. A test should pin down three cases. A RESULT_OK result with data updates the ids. A cancelled result or a mismatched request code leaves them untouched. An empty count string hides the badge.